In the clinic photo album, a photo uploaded in the current session has no server id after upload succeeds. If the user then deletes it, the server row survives and the photo comes back later. A fresh upload should be deletable on the server straight away, and it should still show its new-photo marker.

After a successful upload, the activity only shows the "上传成功！" toast. The list row for the new picture is still the local one, with no server id, so a delete has no id to send. One fix is to patch the id into the local row from the upload response, but that depends on the response carrying the id. I would rather call Getpicture_infoData() after the toast, so the album is rebuilt from the server's own list.

That reload clears the list and sets "new" to "0" on every row, which would hide the add_photo_xin marker. Before clearing, I count the rows marked new. New uploads come first in the server's order, so the first that many rows keep "new" set to "1". If that ordering is wrong, the wrong rows get marked, so the order needs a look.

The test should wait for the upload dialog to close and check that the marker is still visible. It should then delete that cell and assert that the server's pictures table ends up empty.